The resolver classes in org.alnovel.impl.users do not order their imports consistently. The QueryDSL imports sit in their own block after the org.alnovel imports. They should follow the same order as the rest of the codebase, so that formatter runs and reviews stop producing noise.

Right now this class imports the JDK types first. Then come the org.alnovel entity and utility imports, then a blank line, then com.querydsl.core.types.Path and com.querydsl.core.types.dsl.BooleanPath in a separate block at the end. The sibling resolvers in the same package have the same layout. This probably comes from an older import-order rule that put third-party packages after project packages. The wanted order is alphabetical inside a single non-JDK group, so com.querydsl comes before org.alnovel with no blank line between them.

I am only moving the two QueryDSL imports up under the java.util block and dropping the extra blank line. Nothing else in the class changes. The other resolvers in this package get the same reordering, including ones where org.springframework imports sit next to the moved lines. Behaviour does not change, so there is no test to write. Compiling the project and running the formatter or import-order check should show no further reordering.